Removing a passenger document can crash the app or behave unpredictably. The success and error handlers run on a background thread, but they post UI-related events and update the presenter. They need to run on the main thread so that view and event-bus consumers get callbacks safely.

In RemoveDocumentAction, the chain from presenter.interactor.removeDocument subscribes on Schedulers.io(), calls sendPassengerDeletedEvent in doOnSuccess, and then goes straight to subscribeBy. With no observeOn, onSuccess and onError run on the io thread. onSuccess posts PassengerRemoveEvent to presenter.eventBus, and subscribers of that event probably touch views. The rest of the handlers probably update presenter or view state too. Doing that off the main thread is the likely cause of the crashes.

I will put observeOn(AndroidSchedulers.mainThread()) after doOnSuccess and before subscribeBy. That placement keeps the statistics call on the io thread and moves only the UI-facing callbacks to the main thread. I prefer this to making the event bus or each subscriber switch threads, because the fix stays local and follows the usual Rx pattern. A test should set a trampoline or test scheduler for the main-thread scheduler, then check that the event is posted and the statistics event is still sent once on success.